Two Robolectric tests each build the album's answer to the real-name verification form by hand: one in LoginTest and one in LiveRoomJobsTest. Each writes front and back ID-card photos to the cache directory, wraps them as picked media, and hands the result back to the form. The same code sits in both places, so if the form's expected answer changes, both copies have to be updated and could drift apart. I want one shared way to produce that answer so both tests feed the form the same photos.

Right now the real-name test in LoginTest builds the answer inline right after the album intent is started. It loops over "front" and "back", writes a small file named "id_" plus the side plus ".jpg" into the app's cache dir, makes a LocalMedia with that path, collects the media in a list, and passes PictureSelector.putIntentResult(sides) to receiveResult. LiveRoomJobsTest has the same loop almost word for word, only with ArrayList imported instead of fully qualified. The two copies stay in step only if someone remembers to change both.

I'll move the loop into a public static method on LoginTest. It takes the AppBoot, because the cache dir comes from boot.app(), and it returns the Intent that receiveResult needs. It has to declare IOException, since Files.write can throw it. Both call sites then collapse to a single receiveResult call. LoginTest already holds this flow and already ends with a helper of its own, so putting the method there keeps it next to the original test. A separate fixture class would work too, but for one method that seems like more than is needed. LiveRoomJobsTest will call it by its fully qualified name, com.beltetix.quyouchat.login.LoginTest. That is a cross-test dependency I accept for now.

The order has to stay front then back, because the form probably reads the two photos by position. The file names and contents should stay the same so that nothing downstream that checks the upload changes behavior. No new test is needed. Both existing tests still have to reach form.isFinishing() after the submit click, and that passing is what confirms the shared answer matches what each test built before.